Calling the endpoint that lists certified users by type fails when the caller leaves out the `page` or `offset` query parameters, even though both are declared optional. Requests without paging info should succeed and return the first page with a sensible page size.

In `getCertUserByType`, `page` and `offset` are bound as primitive `int` with `required = false` and no default. When either is absent, Spring tries to put null into a primitive and throws an `IllegalStateException`, so the request errors out instead of falling back to paging. The "optional" flag is effectively a lie for these two parameters.

I could switch them to `Integer` and null-check further down, but the method body would then have to handle nulls, and other code may rely on `int`. Giving them `defaultValue` values is simpler and keeps the signature as it is: `page` becomes "0" and `offset` becomes "20". This matches how `property` and `direction` already use defaults. A test should call the endpoint with neither parameter and confirm it answers normally with page 0 and size 20. It should also pass explicit values and check that they still override the defaults.